The cycle-day range properties on the logs summary object (start, end and today cycle-day indices) are being renamed to a shorter, consistent naming across the project. The two helpers here that build logged-item rows, one with icons and one with info text, still read the old property names, so they stop compiling once the rename lands. They need to follow the new names and produce exactly the same rows and today offset as before.

Both iconLoggedItemsData and infoLoggedItemsData read aboutLogs.startCdIndex, aboutLogs.endCdIndex and aboutLogs.todayCdIndex. They walk the inclusive range from start to end, map each cycle day to startDate plus its offset, take the first log whose date matches, and return a LoggedItemsData whose today index is todayCdIndex minus the start. The logs summary type is moving to startCdIdx, endCdIdx and todayCdIdx, so every reference here has to switch to those names.

I only change the property accesses and keep the local startCdIndex and the lambda parameter cdIndex as they are. Renaming the locals too would ripple into the comments that explain the offset arithmetic ("startCdIndex 10 and cdIndex 13 give startDate + 3 days") and into the cdIndex passed to LoggedItemWithIconData and LoggedItemWithInfoData, which is churn with no benefit. The comments describe the local, so they stay accurate.

Behaviour should not move at all. The range stays inclusive of the end, a day with no log still passes null to the lambda, an empty info string still counts as logged, and the today offset can still fall outside the items list when today is not in range. Other readers of these properties across the project probably need the same update and still need a look. Existing tests that pin the item count, the cdIndex of each item, the matched log per date and the returned today offset should pass unchanged. If none exist, a test with a start of 10, an end of 13 and a today inside and outside that range would cover it.